The fisheye tests for local devices press buttons with a bare performClick followed by LiveStand.settle, while the other job tests are moving to one shared way of acting as the user. Every test should tap buttons the same way, so that a tap behaves the same everywhere and the press-then-settle pair is not repeated by hand in each test.

Right now LocalFisheyeJobTest presses two buttons, the panorama360_button on the fisheye page and the FisheyeHolder button in the live bar, the latter in fisheyeTapped. Each press is a performClick followed by LiveStand.settle. That pair is the same thing the other job tests do by hand, in several spellings, and some of them skip the settle. I am moving all of them to UserSteps.tap from com.elvoro.Laview. It takes either a view or a page plus an id, so each press-and-settle becomes a single call. Here I only need the view form, because both views are already held for their asserts.

The asserts stay the same. The panorama button has to be selected, the first window's FEC correct type has to read 2, and the fisheye button has to be enabled before it is tapped. This assumes UserSteps.tap settles at least as much as LiveStand.settle does. I should probably check that before I count on these asserts still holding.